On the home screen, the "GPS Mode Alert" that asks for high-accuracy location stays up even after the user switches the device to high accuracy while it is showing; it should close by itself once the setting is right. Also, if the home screen is closed (for example by rotating, or by leaving) while GPS is still off, the background watch that waits for GPS keeps going against an activity that no longer exists and can crash the app. Both checks also spin continuously. The watches should end cleanly with the screen and not waste CPU.

HomeFragment starts two background loops. The first watches the location mode around alertDialog2. One branch, probably taken once the mode is high accuracy, dismisses the dialog if it is showing. Otherwise, while alertDialog2 is null or not yet showing, the loop just continues, with no pause. As soon as the alert is showing and the mode is still wrong, it falls through to flag = false and stops. So it stops watching at exactly the moment the user might fix the setting, and the alert never goes by itself. The second loop polls isProviderEnabled for GPS. It calls getActivity().getSystemService on every pass, also with no pause, and by its own comment it ends only when GPS reports enabled. If the fragment is detached first, getActivity() returns null and the thread dies with an uncaught NullPointerException.

For the mode loop, I flip the condition. It keeps polling only while alertDialog2 is non-null, showing, and the fragment isAdded(), and it sleeps 500 ms between passes. In every other case it falls through and ends, including when the dialog was closed by hand or the fragment left. For the GPS loop, I read getActivity() once per pass into a local and break when it is null. I sleep 500 ms on the off branch. An InterruptedException simply returns from run() in both loops. I could keep handles to the threads and interrupt them from onDestroy, but a per-pass check of the fragment state is smaller and covers every path by which the fragment goes away. Reading getActivity() into a local also avoids the null slipping in between a check and its use. A throw from isProviderEnabled still counts as GPS off, so the loop keeps polling, now with a pause.

There is one edge to keep in mind. The mode loop now ends at once if the alert was never shown, where before it spun waiting for it. That is probably fine only if the alert is created before the thread starts, so I still need to check the order in which they are set up.

In HomeTripTest, the GPS-mode case should build MainActivity through an ActivityController so the test can drive the lifecycle. After the mode alert appears, the test sets LOCATION_MODE_HIGH_ACCURACY and waits for that same dialog to stop showing. At the end, with GPS still disabled, it installs a default uncaught-exception handler that records any throwable. It then pauses, stops and destroys the screen, waits a moment, restores the old handler, and asserts that nothing was recorded.